When only one picture is picked, the layout list for a single picture, the one with no dividing line, draws nothing, or cannot draw its one cell. A one-picture collage should show the picture in a plain rectangle, the same as any cell of a multi-picture layout.

PuzzleLayoutBase extends AbstractSlantLayout and builds its cells by cutting the outer area with addLine. Every cell made that way probably gets a RectPiece shape when it is cut. The outer area never goes through a cut, so it likely has no shape. A layout with no lines has only that outer area as its single cell, and with nothing to draw, the one-picture preview comes out empty or fails when the screen draws it.

The simplest fix is to override setOuterBounds, call super, and then give outerArea a new RectPiece. That makes the uncut area match the cells cut from it. Other routes would be special-casing the zero-line layout in the renderer or in each theme. Either would spread the fix around, while this keeps it in the base class for every theme. Layouts that do cut lines still replace the outer area with their own cells, so giving it a shape should be harmless, though I still need to confirm that the cutting code does not depend on outerArea having no shape.

A test should pick one picture and wait for the layout list to fill with more than one entry. It should then draw the whole window to a bitmap without a crash. Removing the picture afterwards should still hide Next, and tapping the first grid cell again should show Next.